Report uploads can be sent more than once at a time. While the log buffer stays full, or more than a day has passed since the last upload, every call that triggers a flush starts a new upload, even if an earlier one is still waiting for its response. This produces duplicate uploads of the same logs and wasted traffic. Only one upload should be in flight at once, and a failed or thrown upload must not block later attempts. Separately, the "nest" action key check compares strings by reference, so nest values can be missed.

Today flushReports checks whether Reports is full or whether more than 24 * 60 * 60 * 1000 ms have passed since lastReportTime, and if so it calls sendReport with a Retrofit callback. The buffer is cleared and the clock reset only when the response comes back successful. So between sending and that response, the condition stays true, and every further report that reaches flushReports fires another upload. Nothing records that one is already pending, and onFailure is empty.

I want a static in-flight marker that is claimed atomically, so an AtomicBoolean with compareAndSet(false, true) folded into the existing condition. Callbacks may arrive on a different thread from the caller, which is why a plain boolean or just moving the clock reset earlier is weaker: resetting lastReportTime before success would drop the retry behaviour the existing comment describes. The marker has to be released on every exit: at the top of onResponse (both success and error statuses), in onFailure, and if sendReport itself throws a RuntimeException before any callback is registered, in which case I clear the flag and rethrow. When the flag is held, the code falls into the existing else branch and logs "not full", which is a slightly misleading message but harmless.

While here, entry.getKey() == "nest" compares references, so it only works for interned strings; "nest".equals(entry.getKey()) fixes that and is null-safe. A test should pin that a second flush while the first call is pending sends nothing, that after either onResponse or onFailure the next flush sends again, that a throwing sendReport leaves the flag cleared, and that a non-interned "nest" key takes the getString path.